The Robolectric test classes share helpers in awkward ways. AccountTest borrows the request-waiting, sign-in and dialog-text helpers from AuthorizationTest. CheckoutTest keeps its own copies of sign-in and dialog text, and FeedbackTest reaches into CheckoutTest for dialog text. Each test class ends up depending on another test class, and the copies have already drifted apart: CheckoutTest's dialog helper does not check that the dialog is still showing. I want one shared home for these helpers that every test uses, with identical behaviour everywhere, so the test classes stop depending on each other.

Today AuthorizationTest holds three package-private static helpers. call runs a ServerHelper request, waits via waitFor until the callback fires, and returns the data, or null on error. signIn logs in demo@example.com and stores the token through PreferencesHelper. dialog returns the latest dialog's message only if that dialog is still showing. AccountTest imports all three from AuthorizationTest. CheckoutTest has its own signIn, which waits for a non-null token and so would hang until waitFor times out if login failed. It also has a dialogText that assumes a dialog exists. FeedbackTest calls CheckoutTest.dialogText.

ShopServerRule is already the shared test infrastructure, and every test statically imports waitFor from it. I'll move call, signIn and dialog there as public statics, with the bodies unchanged. Putting them in yet another test class would keep the cross-test coupling I'm trying to remove, and a new utility class would be one more thing to find. In AuthorizationTest I remove the helpers and their imports (Dialog, Consumer, ShadowDialog, ServerHelper), then statically import dialog from ShopServerRule. The type helper stays, since AccountTest still uses it. Its explicit generic calls become ShopServerRule.<User>call and ShopServerRule.<String>call.

In CheckoutTest I drop signIn and dialogText and switch to the shared ones. addToCart becomes a call followed by adding the product to the cart. The order-history check becomes a call with assertions on the first two order numbers. FeedbackTest uses ShopServerRule.dialog. One difference matters here: dialog returns null when the dialog is not showing, where dialogText did not check. The callers wait until the latest dialog is an AlertDialog before asserting, so it should be showing, but that is worth confirming. The existing tests are the check. They should pass unchanged in behaviour, and any null from dialog would show up as an assertion mismatch rather than a crash.